The level-loading and tile-query code in the world class is hard to read because many names do not match what the data means. The four header nibbles that say how far blocks can reach beyond their anchor cell are called regionA to regionD. The per-placement orientation bits are called "highlight" and "locked". The method that returns a tile's collision type is called an image index. Some locals shadow fields or carry meaningless suffixes, and there are many casts and shifts that do nothing. Rename these to match their meaning, with no change in behaviour, so the code can be understood and maintained.

Today loadLevel reads the header into locals and fields whose names hide their purpose. Bytes 12 and 13 are split into nibbles and stored in regionA, regionB, regionC and regionD. The drawing code in TileMapView subtracts A and C from the first row and column and adds B and D to the last row and column. It does this so that blocks anchored outside a redraw area but reaching into it are still drawn. So the four values are how far a block can reach up, down, left and right, and I will name them blockReachUp, blockReachDown, blockReachLeft and blockReachRight. TileMapView and the reset code that zeroes them must be renamed as well.

Several other names have the same problem. The offset read from bytes 0–1 is called tileDefOffset, but it points to a count followed by (x, y) pairs, and each pair sets bit 0x80 in tileFlags. The loop over those pairs uses scroll-lock names. Block placement reads header bits 0x20 and 0x10 into lockScrollY and lockScrollX, then passes them to setTileHighlight (0x4000) and setTileLocked (0x2000). As far as I can tell these are orientation bits, not scroll or highlight state, so I will call them mirrored and flipped, the setters setTileMirrored and setTileFlipped, and the pair list a flip list with flipCount and flipPos. The bit values and the order of the calls stay the same. getTileImageIndex returns the tile type from bits 9–12, or the block's type when the tile has a block reference. Its result indexes collisionGroups[0].ids, so getTileType is the honest name. The local imageIndex in checkTileContact becomes tileType.

Some changes are about shadowing and leftovers. In both block-definition loops the local int blockInfo shadows the blockInfo field, which forces this.blockInfo everywhere. Renaming the local to blockWord lets the field be used plainly. sprite2 becomes spriteDef, and blockId2 in the biDefEnd loop becomes blockNum. Casts such as (int) on an int, (byte)0, and >>> 0 do nothing, so I will remove them. The one that needs thought is the tile-type nibble, which was written as (byte)((byte)(x & 0x1f) >>> 0). Because 0x1f is non-negative and fits in a byte, (byte)(blockWord & 0x1f) gives the same value.

The riskiest change is dropping tileCount2. It was read from image[ti] at index 0, with ti then advanced, and it bounded both the image loop and tileTypes. I plan to use tileCount in its place. Before I do, I need to check that tileCount was read from that same byte earlier in the method. The ti++ must stay so the later offsets still line up.

I considered keeping the old public names as deprecated aliases, or only adding comments. The callers seem to be few and inside the project: TileMapView, two coin checks in GameStage, and RulesTest. Updating them directly is cleaner than keeping misleading names alive. Every caller of getTileImageIndex, setTileHighlight, setTileLocked and the region fields still needs a search, because anything I miss will stop compiling. The stale "scroll-lock" wording in the comment on the flip list is worth revisiting too.

Behaviour must not change, so that is what a test should pin down. RulesTest already checks that the tile under each stage start has type 1 through the renamed getTileType, and that key sprites exist after spawning. A stronger check would load every level and compare tileFlags, every blockInfo row, and the four reach values against values captured before the rename. That comparison covers the tileCount substitution and the cast removals directly.